Two bugs need fixing. On a device with no app store, tapping the rate button in the main menu crashes the app, because nothing can open the market link. In settings, a finger that lands on the puzzle-size track and slides past either end gives a size outside the allowed range. Instead, the rate tap should leave the user on the main menu, and the size should stop at the smallest or largest value. Tests should cover both cases.

Right now the rate handler in MainMenu builds an ACTION_VIEW intent for the market URI and calls startActivity with no guard. When no activity resolves, that call throws ActivityNotFoundException. I will catch that exception and do nothing, so the user stays on MAINMENU. I prefer this to resolving the intent first, because the catch covers exactly the failure case. In the test, calling checkActivities(true) on the application's shadow makes Robolectric behave like a device with no store. A second tap must then leave currentWindow at MAINMENU.

In Settings, the button drag is already clamped. The `!isButton` branch is different: for touches that start on the track, it uses the raw newX for both the margin and progressLength, so any x beyond the track overshoots. I will clamp newX to the range from leftMargin to leftMargin+progressWidth, and clamp progressLength to the range from 0 to progressWidth. The test drags child 0 (the bar) to x = -200 and expects puzzleRow 2, then drags it past the right end and expects 20. This matches the button-drag bounds that are already tested.